In a shop's evaluation list, a row for an evaluation that has no cost can show the average-cost text of an earlier evaluation. This happens when the list reuses a row view that already had a price filled in. Evaluations without a cost should show an empty cost line, so the list never shows a price the reviewer did not give.

In ShopEvluateAdapter's getView, the cost line is set only when appraisal.getScost() is non-null. It is then the shopinfo_bottom_price label followed by the cost. When the cost is null, nothing touches evaluate_item_avgcost, so a recycled convertView keeps whatever text it last held. There is a visibility branch just above that can set the view to GONE, and I could lean on that alone. But I don't want to depend on which condition drives that branch, and the text itself is what goes stale. The direct fix is to clear the text in the null case with setText(""), next to the place that sets it. I'll also update the comment to say that a missing cost leaves the line empty rather than carrying over the recycled row's text.

For the test, evaluationListHidesHalfOfEachName should add an evaluation without a cost. That is id 9 on shop 1001, with a grade, a comment of "普通でした。" and a date but no cost. The expected count then goes from 5 to 6. After checking row 1 as it does now, the test passes that same row back in as convertView for position 4. It asserts that the content shows the new comment and that the avgcost text is empty. This reproduces the recycling case deterministically. Position 4 being the new entry depends on the stub's ordering, which probably sorts by date.